The publish screen's view model has fallen out of step with the classes it depends on. The video API service, URL builders, upload helper, upload callback and file-splitting utilities have all been reworked, so it no longer builds. It also relies on a couple of unclear calls where the usual Gson and OkHttp methods are expected. I want it working against the current APIs again, with the same behaviour as before: publishing video and image articles, saving drafts, loading organization and series lists, chunked and single video upload, and cover and first-frame upload.

This view model drives the whole publish flow. It splits a video into 19 MB parts into a cache directory and uploads each part. It then asks the service to finalise the multipart task for the video uuid. Covers and first frames go through VideoUploadHelper.upload with anonymous UploadCallback objects. Image articles, video articles and drafts are posted to URLs taken from VideoUrls. Edits of video articles go through updateArticle and new ones through postArticle. Drafts always go to the draft URL as a post. The organization list is parsed with a TypeToken, and upload parts build their MediaType from a string.

The trouble is that almost every collaborator has new names. VideoUploadHelper now calls putFile and resolveUrl internally and reports failures through onError. The upload entry point callers use has a new name, and the callback interface now requires a cancel hook. The service methods are now generic verbs: postUrl and putUrl take a URL and a body. Finalising parts is combinePart. The organization and series calls are getMyOrgAccount and getVideoSeriesList. The URL builders are getArticleImagesUrl, getVideoSaveUrl and getDraftVideosUrl. The split and directory helpers in PublishUploadFileUtils are splitFileToChunks and getUploadDirectory. Two calls here are also unclear names, TypeToken's d() and MediaType.g(). The standard methods getType() and MediaType.parse() do the same job and read plainly, so I use those.

I keep the edit/new branching in this class and point it at putUrl and postUrl. I don't push the choice down into the service, because the comment on that block spells out the rule: edits update the same URL, new videos post. Drafts keep posting no matter what isEdit says. The comment above the draft call still says postArticle, so I should fix that wording while I'm here. I won't touch the 19 MB part size, the check that empties a non-empty upload directory before splitting, or the rule that only type 1 decides hasOrganizations.

Every anonymous UploadCallback now needs an onCancel override. That covers the image upload, the first frame, the cover-equals-first-frame branch, the separate cover branch, the video cover and the single video upload. None of these flows can be cancelled from the UI today, so an empty body keeps the current behaviour. Adding a cancel path would be a separate feature. The helper now calls onError where it used to call onFailure. I still need to check that the failure overrides in these anonymous classes match the method the helper invokes now. Otherwise a failed cover or video upload would silently never reach the view model. That matters most for the draft path, which uploads without progress events and relies on the terminal callbacks alone.

Outside this file, the service interface, VideoUrls, PublishUploadFileUtils and the callback interface must expose exactly these names. Other callers of the old names probably need the same treatment, and I'll search the project for them. The requestUrl-style helpers should keep their paths and HTTP verbs. Otherwise the rename quietly changes which endpoint a draft or edit lands on.

Tests should pin down a few things. An edit issues a PUT to the video save URL and a new video a POST to it. A draft always posts to the draft URL even when isEdit is true. Finalising passes the video uuid through. The organization list deserialises into a list of OrganizationDataDto from the data field. Splitting uses the 19 MB part size and writes into the upload directory. Each part's body is built with the parsed media type. A transport error from the helper also needs to reach the view model's failure handling.